Touch handling across the app compares MotionEvent actions against bare numbers like 0, 1, 2, 3 and 4. This makes the rating-star drag logic and similar handlers hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, with identical behaviour.

In MovieDetailScoreFragment's touch handler, while the finger is inside the view, actions 0 or 2 recompute the star score, call showScore and store this.score. Actions 1, 3 or 4 call resetStarAnimations. Those numbers are ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. A reader has to decode them from memory, so I replace each literal with the matching MotionEvent constant. I keep getAction() and do not switch to getActionMasked. Masking could change which pointer events fall through, and this is meant to be a pure rename.

The same magic numbers appear in BookDetailScoreFragment, AutoRollRecyclerView, SlidingDeleteView, the video activities, BubbleWindowView and ActivityIntentHelper, so I update them together. Key codes 24 and 25 also become KeyEvent volume constants. Since the constants are compile-time ints, nothing should change. A test should still pin down that DOWN and MOVE update the score, and that UP, CANCEL and OUTSIDE reset the stars.